Call sites reach shared behaviour through several differently named globals on `main`: `app`, `canvas`, `game` and `instance`. Something like opening a URL lives under different names in different places. The goal is one consistent access point per concern, so readers don't have to guess which global owns a method. Behaviour must not change.

Today `CallAction.execute` dials through `main.app.openUrl` when a phone number is set. Otherwise it uses `main.canvas` to show the waiting text and connect, or to show loading, before sending command 5. Other actions do the same jobs through `main.game` or `main.instance`. That split has no meaning a caller can rely on. The cleanup settles on two names. `main.session` covers URL opening and the provider. `main.engine` covers display, input and connection helpers such as `showWaiting`, `connect`, `showLoading`, `showMessage`, `formatCost`, `keyDown` and `centerX`.

Here I only retarget the references. The `tel:` string building, the `connected` check, and the `sendCommand((byte)5, null)` call stay exactly as they are. The declarations on `main` and every other call site have to move at the same time, or the build breaks. The code suggests this includes `CallSupportAction`, which goes to `main.engine.openUrl` rather than `session`. I still need to check that both holders really expose `openUrl`. A test should confirm that with an empty number and no connection the waiting text is shown and connect is tried before command 5 goes out. With a number set, it should confirm the `tel:` URL is opened.